The adapter holders and related classes import framework types under misleading aliases. RecyclerView.ViewHolder is called ImageLoadTarget, and Picasso is called ImageLoader. Readers take these holders for image-loading targets when they are plain view holders. The aim is to name the real types directly, so the code reads honestly and is easier to maintain.

Today SliderHolder extends ImageLoadTarget, which is only an import alias for androidx's RecyclerView.ViewHolder. The same alias appears in DoubleImageHolder, ImageHolder, ImageItemHolder and WallpaperAdapter. WallpaperAdapter also uses RecyclerAdapter for RecyclerView.Adapter, LoadExecutors for Glide's Executors and ImageLoader for Picasso. PageChangeListener uses PageChangeCallback and DragStateHolder. None of these aliases changes behaviour. They only hide what each class really is. "ImageLoadTarget" is the worst, since it suggests a Glide or Picasso target rather than a view holder. I'll import RecyclerView itself and write RecyclerView.ViewHolder at each use, rather than inventing a better alias. That matches the usual Android style and avoids another layer of indirection.

Every file that uses these aliases has to change in step, including the adapter's generic parameter and its onCreateViewHolder and onBindViewHolder signatures. The comment that mentions ImageLoader should say Picasso. The odd k_2 import from Glide in SliderHolder still needs a look. Behaviour stays the same, so a clean build and the existing screens are the check.